The generated binding class for the user settings screen will not build against the androidx data binding library. Its overrides, base-class calls, field types and helper calls use short names that the library does not have. Two imports also point at packages that do not exist in the app: the binding adapters and the click listener. Sibling binding classes have the same problem. The screen needs to compile and behave as before: the nickname goes in the title, the avatar loads with the default head image as fallback, and the eight rows route clicks to MineViewModel. Assigning the view model through the library's generic setVariable path also has to work.

Right now UserSettingsBinding overrides methods called B, l, x and v, and calls F, P and K on its base. It types its observables as androidx.databinding.l_2 and reads them with e(). It builds its view array through androidx.databinding.r_2.A with an r_2.i_2 includes constant. Its constructors take an f_2 component. It also loads the placeholder through g.a_2.b and sets the title through p0.d_2.c. None of these names mean anything in the data binding API that SettingsBinding3 should extend. So the class cannot override anything and cannot call anything it relies on. The imports app.adapters.BindingAdapters and app.listeners.ClickListener are also wrong. The other binding classes are being moved to app.binding2 and app.callback.

The fix is to map each of these onto the library name it clearly stands for, judging by how it is used. B becomes onFieldChange, since it dispatches by local field id. l becomes executeBindings, since it copies and clears the dirty flags. x becomes invalidateAll and v becomes hasPendingBindings. F is requestRebind, P is updateRegistration, and K is setRootTag. r_2.A is mapBindings, which comes with ViewDataBinding.IncludedLayouts, and f_2 is DataBindingComponent. The placeholder call becomes AppCompatResources.getDrawable with R.drawable.default_head. The title call becomes TextViewBindingAdapter.setText. I follow the same mapping the sibling bindings use, so the package stays consistent.

For the observables I use ObservableField registered with updateRegistration, not LiveData with updateLiveDataRegistration as TaskItemBinding does. The view model's nickname and headImage holders feed onTitleChanged and onSubtitleChanged through the plain field-change path. I still need to check what MineViewModel.getNickname and getHeadImage really return, and that the accessor I read the value with exists on that type. If they turn out to be LiveData, the registration call has to change with them.

One piece is missing rather than misnamed: the class has no setVariable. setViewModel already sets 0x4 and notifies property 15, but nothing routes a generic variable assignment to it. I add setVariable so that id 15 casts to MineViewModel and calls setViewModel, returning true. Every other id returns false, as the library expects. A wrong object type passed with id 15 fails the cast, which matches how bindings of this kind usually behave.

The dirty-flag logic stays the same. Bit 0x1 is the nickname, 0x2 the head image, 0x4 the view model and 0x8 the full rebind. The title updates under 0xd, the avatar under 0xe, and listeners are attached only on the 0x8 pass. The mapBindings count of 12 still covers indices 0 through 11, and index 11 is the container. The ClickListener instances are still created before invalidateAll, so the first pass finds them non-null. Beyond this class, the other bindings still carrying the old names need the same treatment. BindingAdapters.loadImage in app.binding2 must accept the same five arguments.

A test should inflate the layout and confirm the binding builds. It should check that setVariable with 15 and a MineViewModel returns true, and that an unknown id returns false. Changing the nickname should update titleView without reloading the avatar. Changing the head image should reload the avatar through loadImage with the default drawable. It should also confirm that hasPendingBindings is true after invalidateAll and false once bindings have run, and that clicking each row reaches the view model.